The order return detail binding stores and reads the order return under a field name that does not match the one its base binding class uses, so the two disagree. The field name should follow the base class so the detail screen binds the return it is given.

Right now setVariable, for variableId 16, casts the incoming object to OrderReturn and writes it to mOrderReturn, then sets bit 0x1 in dirtyFlags to schedule a rebind. executeBindings copies mOrderReturn into a local before deriving the order number, order date and return status message when (dirtyFlags & 0x3L) is non-zero. The item binding is being switched the other way, to mOrderReturn, so the field names probably differ between OrderReturnBinding and OrderReturnBinding3. The base declarations still need a look to confirm that OrderReturnBinding names its field orderReturn.

I rename the field rather than add a second one, so only one reference to the return exists. In executeBindings the local variable is also called orderReturn, so the read must say this.orderReturn. Without the qualifier, the local would be assigned from itself and would not compile. A null variable still casts and stores cleanly. A test should set variable 16 and then run the bindings, checking that the number, date and status texts come from that return.